The suspend-state classes, among them FetchMasterAccountContinuation in GetMasterTokenUseCase, extend a local placeholder base and take a placeholder continuation type. They should work with the standard Kotlin coroutine machinery, so that the code reads and behaves like normal coroutine continuations.

FetchMasterAccountContinuation keeps the state of GetMasterTokenUseCase.fetchMasterAccount across a suspension, in the fields firstState, result and label plus the outer reference. Today it extends ContinuationBase and takes a Continuation1, both from the unnamed package. Those names are unclear, and they keep this class apart from the real kotlin.coroutines types that the rest of the coroutine code probably expects.

I'll import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, make the class extend ContinuationImpl, and take a Continuation in the constructor. The constructor still calls super(continuation) and keeps the outer reference, and the fields stay as they are. I could patch only this class, but the many sibling continuation classes need the same switch, so I'll do them all together to keep types consistent. Places that cast to Continuation1, such as SuspendCallState, have to change as well. Callers that build these continuations, and any leftover references to the placeholder types, still need a look. A compile check plus a test that fetchMasterAccount resumes with the right label and result would pin it down.